The vivo care buy screen still relies on two helpers from the `format` package: a general string utility and a price formatter that, oddly, also owns the shared date format. That coupling is in the way of tidying those helpers up. The screen should stop depending on them. It must still show the struck-through market price only when one is present, and must still show the service due date in exactly the same format as today.

Today `BranotroVivoCareBuyActivity` uses `StringUtils.isEmpty` to decide whether to show the struck-through "¥" market price next to the sale price. It also uses `PriceFormatter.dateFormat` to turn `endTime` into the `dateString` carried by the `ServiceInfoItem`. These are its only ties to the `format` package.

The emptiness check only needs a plain string test, so I'll switch it to Android's `TextUtils.isEmpty`. I still need to confirm that `TextUtils` is already imported in this file, and add the import if not. The check runs on `String.valueOf` of a value already known to be non-null, so in practice the result won't change. For the date, a price formatter is the wrong home for it. I'll read it from a date-focused holder, `DateFormats.dateFormat` in `commonutil`, rather than keeping the dependency just for one field.

The risk is in the pattern. `DateFormats.dateFormat` must produce exactly what `PriceFormatter.dateFormat` did, including locale and time zone. Otherwise the due date on the service info silently changes, and I need to compare the two before switching. Other callers of `PriceFormatter.dateFormat` or `format.StringUtils` probably exist elsewhere in the project and should be moved the same way before those helpers change.

A test should pin down three things:
- The `dateString` for a known `endTime` matches today's output.
- The market price view is visible when a market price is present.
- The market price view stays hidden when the market price is null.